When an EditTextBase side margin or padding is left at zero, it takes the shorthand margin or padding value multiplied by the width scale a second time. On a 1920-wide screen those sides come out too large. Unset sides should equal the shorthand value, matching the other scaled widgets.

scaleValue returns its input unchanged unless the value is exactly 0.0f. In that case it returns AppConfig.widthScale times scaleRatio. The shorthand ratio it receives is already in pixels. If it came from the styled attribute, it is a raw value that is kept as it is. If it came from the DimensionAttrs fallback, it has probably already been multiplied by screen width over design width. Multiplying by widthScale again inflates every unset side. The fix is to return scaleRatio itself for a zero side, which is what the VideoView and ScrollViewBase helpers now do. The thisDisplay parameter then goes unused. I will leave the signature alone so that callers stay untouched.

As in the other widgets, an explicit zero on a side cannot be told apart from a missing one, so it also takes the shorthand. I will update the readAttributes comment to name DimensionAttrs instead of AttrHelper. A test on a 1920x1080 screen, where widthScale is 1.5, should check that a side left unset equals the shorthand pixel value and is not 1.5 times it. It should also check that a side given explicitly is left unchanged.